The camera manager tracks its camera state as bare integers (0, 1, 3, 4), and the controller, the focus manager and a test compare against those same numbers, plus 2. Nothing at the comparison sites says what each number means, so it is easy to check for the wrong state or mistype one, and readers have to look up the field's comment every time. I want every place that sets or checks the camera state to use the named states instead of literals. Behaviour, the stored values and what getCameraState returns must all stay exactly the same.

Right now CameraManager keeps mCameraState as a plain int that starts at 0. The handler case for code 63 and the end of switchCamera set it to 1. switchCamera uses 4 both as its guard and as its running marker. The capture start path writes 3, or 0 on its early non-ZSL and non-eligible exits, and the capture end writes 1. stopPreview always finishes at 0. The startPreview variants and onSingleTapUp test against 0, 3 and 4. Outside this class, the controller checks 1 and 2 before it accepts a shutter click or updates the device, and isCameraIdle checks 1, 4 and 0. FocusManager rejects taps in 0, 3 and 4, and a test asserts 1 after a camera switch.

The meaning of each number lives only in the field's comment and in a few log strings such as "CAMERA_SNAPSHOT_IN_PROGRESS:3" and "CAMERA_PREVIEW_IDLE:1". That is the whole problem. The values are correct today, but a check like "!= 3 && != 4 && != 0" tells a reader nothing, and a slip from 3 to 2 would compile silently. The log text already gives the names I want, so I will use the same ones: CAMERA_PREVIEW_STOPPED for 0, CAMERA_PREVIEW_IDLE for 1, CAMERA_FOCUSING for 2, CAMERA_SNAPSHOT_IN_PROGRESS for 3 and CAMERA_SWITCHING for 4. The mapping for 2 comes from the controller treating it, next to 1, as a state where capture is allowed, which probably means a focus is running. These go on CameraManagerType in the maincontroler package. I still need to confirm whether that type already holds these constants or whether I add them there. CameraManager and the controller sit in the same package, so they need no import, but FocusManager and the test do.

I considered an enum, but it would change the type that getCameraState returns and setCameraState accepts. That would ripple into every caller, into the log lines that concatenate the state, and into the test's assertEquals on an int. Static int constants with the same values keep every signature and every logged number unchanged. That suits a change meant purely for readability.

The values must match the old literals exactly, because logs and any code I have not converted still see raw ints. Some comparisons are negated and chained, as in onSingleTapUp and isCameraIdle, and there I need to swap literal for constant without touching the operators or grouping, so the precedence in isCameraIdle's mixed && and || stays as it is. I will update the stopPreview comment that says the state ends at 0 to use the name. The numeric wording in the other doc comments and log strings can stay, since it still matches the values.

Beyond this class, the controller's shutter check, updateCameraDevice, isCameraIdle and its post-capture setCameraState(1) all switch to the constants. So do FocusManager's three state guards and the system test. I should also search the project for any other getCameraState() or setCameraState comparison against a literal, so no bare numbers are left behind.

Since behaviour is unchanged, the tests should show that nothing moved. The existing switch-camera test should still pass when it asserts CAMERA_PREVIEW_IDLE after the preview restarts on the front camera. It would also be worth pinning the constant values (0 through 4) directly, so a later edit to the constants cannot quietly change what the logs and older checks rely on. Tap-to-focus being ignored while stopped, capturing or switching should also behave the same as before.